Tapping a row to hear its recorded voice message can crash the activity when the message's audio cannot be written to a file, for example when the voice blob is missing or the storage write fails. A failed write should just mean nothing plays, without the app going down.

Today playRowVoice reads the RBE_MSG_VOZ blob from the cursor row, writes it with FileUtils.writeBytes to the path from recordedVoicePlayer.nextFilePath(), and then queues that path. Nothing guards this. If the write fails, which writeBytes probably reports as a RuntimeException wrapping the I/O error, or the blob is null, the exception escapes into the click handling and takes the activity down. Even if the write failed without throwing, a half-written or missing file would still be queued.

I want the write and the queueVoice call inside one try, catching RuntimeException. A failed write then skips queuing, so the player never gets a path with no usable file behind it. I could check for a null blob first or change writeBytes to return a status. But other callers probably rely on writeBytes's current contract, which still needs a look. Also, a null check would not cover disk errors. A local catch keeps the fix in one place. The catch also swallows a RuntimeException thrown by queueVoice itself, which I accept for now. A test should give a row whose blob is null or whose target path cannot be written. It should check that no exception escapes and that nothing is queued.